The ComposeHelpers utilities go by names that are unclear and inconsistent, such as checkParamNotNull, equalsNullable, createStateHolder and pxFromUnit. Callers should instead use clearer, consistent names for the null-parameter check, the null-tolerant equality check, state creation and unit conversion, so the code reads more plainly. Behaviour must not change.

In this class, the PanelData constructor guards activityData with ComposeHelpers.checkParamNotNull. Its equals method compares cardInfo and activityData through ComposeHelpers.equalsNullable, after first checking index and selected. The same helpers are used across the codebase: in EntranceTabController, FlexNode, CyroNexPage, CyroNexAttr and AttrInitializer. State is also built in several places with createStateHolder, and one place uses pxFromUnit. The plan is a rename only. The null check becomes checkNotNullParameter, equality becomes areEqual, createStateHolder folds into createStore (already used for list stores) and pxFromUnit becomes dp. I am not adding wrappers or keeping the old names, because leaving two names for one helper would keep the inconsistency.

In this file, only the call names change. The order of the equals checks stays as it is, and cardInfo may still be null. Every caller of these helpers has to move together. Some of those files probably still need a look, including whatever declares ComposeHelpers, so the build does not break. Tests should confirm three things: a null activityData is still rejected, and two PanelData objects with a null cardInfo still compare equal, as do two with the same non-null cardInfo.